The rewards earn-and-redeem screen doesn't compile cleanly. This file imports a `HeaderItem` from the checkout order summary package and the `PurchaseHistoryItem` interface from `listitems`, but the row types now live elsewhere. That leaves the header row and the purchase-history contract resolving to the wrong types. The file should use the rewards model's own header row and the shared purchase-history interface, so the list builds and shows the right rows.

Right now this file pulls `HeaderItem` from `app.checkout.ordersummary`. Every other row it builds, including `ExpiredCashItem`, `LoyaltyRewardItem` and `RewardItem`, comes from `MyRewardsEarnAndRedeemItem` in the `profile.wallet.rewards.redeem.model` package. The sealed class there has its own `HeaderItem(text)` with fixed id 1. The adapter matches rows by that id, so a checkout header in the list either fails to type-check or breaks the diffing. `PurchaseHistoryItem` is imported from `listitems`, but the sealed class now implements `purchasehistory.PurchaseHistoryItem`, and the adapter imports it from that package too. I'm switching both imports here instead of aliasing, so the rows line up with what the adapter and the model expect.

The import change may be all this file needs, as long as every `HeaderItem(...)` call here passes a single `text` string. I should check that. I also need to look at whether any other spot still refers to the old `listitems` or `app.purchasehistory` packages. The retry callback, flow collector and view models are already being moved to the `profile` model package. A useful test would build the earn-and-redeem list and assert that its header is a `MyRewardsEarnAndRedeemItem.HeaderItem` with `itemId` 1.